FixPlayOrderActivity, along with several sibling activities, refers to the support library through short, meaningless names: a base class `f`, an interface `s.a`, loader types `a.d` and `a.e`, callbacks all named `a`, and calls such as `g().a(...)` and `loader.n()`. This makes the code nearly impossible to read or maintain. It also ties the code to one particular build of the support library, where public names are stable. The goal is for the activity to use the library's documented public API names with behaviour unchanged. Playlists should still be loaded by position and renumbered in their current play order.

FixPlayOrderActivity extends `android.support.v4.app.f` and implements `s.a<Cursor>`. For each selected playlist it builds a Bundle holding `playlist_id` and calls `this.g().a(position, args, this)`, using the list position as the loader id. `createMembersLoader` returns an `android.support.v4.a.d` that queries the playlist members URI for `_ID` and `PLAY_ORDER`, sorted by `PLAY_ORDER`. There are three overloads named `a`: one creates the loader, one is an empty reset, and one receives the cursor, reads the id through `loader.n()`, and passes the matching playlist id from `playlistHelper.getPlaylistIds()` to `fixMembersForPlaylist`.

All of these line up with documented support classes by signature and role. `f` is FragmentActivity. `s.a` is LoaderManager.LoaderCallbacks. `g()` is getSupportLoaderManager. The three-argument `a(id, args, callbacks)` is initLoader. `a.d` is content.CursorLoader and `a.e` is content.Loader. `n()` is getId. The callback overload taking only a loader is onLoaderReset, the one taking a loader and a cursor is onLoadFinished, and the one taking an id and a Bundle is onCreateLoader. I map each one to its public name and keep every argument and body exactly as it is. One alternative is to move to the framework `android.app.LoaderManager`, but that would change behaviour and the minimum API level. Staying on the support v4 package is the least disruptive choice. I also keep the fully qualified type names inline instead of adding imports, so the edit stays narrow.

The part to get right is overload resolution. With three methods named `a`, I must pick the correct name for each signature, or the class will no longer satisfy LoaderCallbacks and will fail to compile. The `@Override` annotations help catch mistakes here. `initLoader` keeps the same id semantics as before. Because the id is the list position, using the id to index into `getPlaylistIds()` still works.

The same renaming is needed in RemoveFromPlaylistActivity, SongsListActivity and MainActivity, probably plus adapter calls like `b(cursor)` becoming swapCursor. Those files are edited in the same pass, and any remaining short-name references across the project still need a check. To verify, the project must compile. A test should also select several playlists with broken play_order and confirm each one is renumbered in its existing relative order, with each loader id mapping back to the right playlist.